In MatchDataStore's bulk insert, the conflict behaviour is passed as the bare number 4, and only a comment explains that it means "ignore conflicts". The intent should be readable from the code itself, with no change to behaviour. That way a later edit cannot quietly change conflict handling.

The bulk insert loop calls insertWithOnConflict for each ContentValues inside one transaction, and passes the literal 4 as the conflict algorithm. The comment says 4 is SQLiteDatabase.CONFLICT_IGNORE, so a conflicting row is skipped and yields -1. That keeps rowIds aligned index-for-index with contentValuesArr. The problem is that the meaning lives in a comment, not in the code. A reader has to trust that the number and the comment still agree.

I'll pass SQLiteDatabase.CONFLICT_IGNORE directly. Then the first half of the comment is redundant, and I'll drop it. The alignment note stays, because it explains why callers can rely on positions. It's a compile-time constant with the same value, so behaviour doesn't change. Adding a local constant would only hide the framework name. The file probably already imports SQLiteDatabase, but that still needs a look. A test should check that a duplicate row in the middle of the array returns -1 at its own index, and that the other rows still get real ids.